The TextBlock constructor's parameter names say the opposite of what the body does: the argument named maxWidth ends up in maxHeight, and the one named maxHeight ends up in maxWidth. Anyone reading or calling it is misled. The names and assignments should agree, with no change to how existing callers lay out text.

Right now the constructor takes (font, color, maxWidth, maxHeight) but swaps them internally. The third argument goes into the maxHeight field and the fourth into maxWidth. Callers apparently pass a screen's width field and then its height field, and the swap seems to exist because those screen fields are themselves reversed: "width" holds the vertical extent. So the fields end up correct, but the signature lies. Simply removing the swap would break every call site. Fixing the screen fields is probably a wider change than I want here. Instead I'll rename the parameters to (maxHeight, maxWidth) so they match where they go, assign them straight through, and note the caller convention in a comment.

Behavior for existing callers stays identical. I still need to check every TextBlock call site, and any other files touched alongside this, to confirm they pass the arguments in screen width-then-height order and still get the same result. A test should build a TextBlock with distinct values for the third and fourth arguments and assert that the third lands in maxHeight and the fourth in maxWidth.